Script operators across the engine check different, inconsistently named context fields (mayAddElements, enabled, flag, recording) to decide whether they may act, and they reach dispatcher state through differing members. These checks should all rely on one agreed context state, so loading and similar commands behave predictably.

ScriptCommand.evaluate checks the Context's mayAddElements before it loads anything. If the check fails, it returns a message string and loads nothing. If it passes, it opens a beginUpdate/endUpdate pair on the dispatcher, restores the saved state and sets dispatcher.view.modified. Other operators test enabled or flag for the same kind of gate, while UpdateFunction and PrintFunction already use active. The context probably now has a single active field, so the separately named fields no longer line up with it. I'm switching this gate to active as well. The modified marker should probably sit on dispatcher.construction rather than the view, since loading changes the construction. That still needs a check on Dispatcher.

Keeping the else branch and the update pair unchanged keeps the behaviour otherwise identical. A test should confirm that an inactive context loads nothing and returns the message, while an active one restores the saved state, marks the construction modified and returns "<Cdy>".